The fatal dialog on the terms-of-use step shows the wrong text: its title and message come from the wrong fields of the error kind. Its positive button also just closes the container, so the step never reports the failure. The dialog should show the right title and message. Confirming it should end the step with the result status and code that match the recorded failure, or count as a user cancel when there is none.

In TermsOfUseFatalDialogFragment, the fallback path fills titleResId from errorDisplayKind.code and messageResId from errorDisplayKind.titleId. Both are one slot off. The title gets a code and the message gets the title. The fix is to read titleId for the title and messageId for the message. onPositiveClick casts the listener to TermsOfUseHostFragment and calls container.close(), which probably just tears the screen down without a result.

I want the button to go through the host's presenter instead, by calling presenter.showError(). That way the failure recorded in the step's state decides how the activity finishes. The token error handler and the content view are being moved onto the same presenter and state wiring. A new Robolectric test should pin down that showError() finishes the activity with RESULT_CANCELED. It should also check the mappings: TOKEN_EXPIRED to SESSION_TIMEOUT with "SE10022" and the title and message carried through, MAINTENANCE to "SE10002", NETWORK_ERROR_INIT to ERROR with "SE90000", and no failure to USER_CANCEL with "SE80001" and a null title.